The button applet misspells "Title" as "Titile" in several identifiers: the bold and italic title flags, and the local that holds the title's pixel width. The applet works, but the typo makes the code harder to read and search, and it sits next to correctly spelled names such as nTitleHeight and xTitle. The spelling should be consistent everywhere, and the applet's behaviour must not change.

The class has two fields, bTitileBold and bTitileItalic. The init path sets each to true when parmTitleBold or parmTitleItalic equals "true". The drawing code then ORs Font.BOLD and Font.ITALIC into nFontStyle based on those flags. Later in the same method, a local nTitileWidth holds fm.stringWidth(parmTitle) and is used to centre the text through xTitle. Right beside it are nTitleHeight, xTitle and yTitle, all spelled correctly. So the fix is a pure rename to bTitleBold, bTitleItalic and nTitleWidth, and no logic, expression or value changes.

I'm renaming every occurrence rather than adding aliases or correctly named duplicates, because two names for one flag would invite drift. The fields have no explicit access modifier, so they are package-visible. Other classes in the same package could in principle reference them, and I should search the project for "Titile" to confirm nothing else uses the old names. The local only matters inside its own method. A compile is the real check here: any missed reference fails to build. Beyond that, a quick run with the bold and italic parameters set to "true" should still show a bold-italic title, centred as before.